Setting a new system time in the explorer does not move the display time while the location history bar is hidden, so views keep showing the old time. Also, location info text shows a resource location set id where the visibility period should appear.

In the system time setter, once the time differs I already store `this.systemTime = systemTime`. The branch guarded by `!locationHistoryBarVisible` then assigns `this.systemTime` a second time. That second assignment does nothing. The intent is clearly that, with the history bar hidden, the display time follows the system time. So the assignment has to go to `this.displayTime`. When the bar is visible, the display time stays under the user's control and must not be overwritten. A test should set a new system time with the bar hidden and assert that the display time equals it. It should also check that the display time stays unchanged when the bar is visible.

In the location description builder, the check is that `location.getVisibilityPeriod()` is not `Period.ANY_TIME`. Inside that check, though, the code adds `getResourceLocationSetId()`, which looks like a copy-paste slip. It should add the visibility period itself. I should probably confirm that the joiner renders a `Period` sensibly. A test should assert that the period text appears for a location with a limited visibility period.